Motors whose series setting fixes the rated speed at 3000 are still checked against a 2000 rapid-rotation limit. This happens because only AMP series 3 reaches this calculation, so valid selections for those motors get rejected or limited wrongly. The limit should follow the motor series setting.

In the else branch, the rapid-rotation limit `rapidKaitenSokudo_limit` is chosen only by `_content.getAmpSeriesId()`. It is 3000.0 when the AMP series is 1 and 2000.0 otherwise. The comment above it says only AMP series 3 reaches this class. If that holds, the 3000.0 branch is dead and every motor gets 2000.0. That is wrong for motors where `getMotorSeriesGentei()` returns 1, because that setting fixes the rated speed at 3000.0.

I'm widening the same condition so it also picks 3000.0 when `getMotorSeriesGentei() == 1`. I keep the existing AMP check rather than replacing it. It costs nothing, and it stays correct if other series ever reach this path. I'm also updating the comment so it no longer calls the 3000.0 branch unreachable. The other branch, above the else, still needs a look to see whether it makes the same assumption. A test should pin down three cases with AMP series 3: limit 3000.0 when the motor series setting is 1, limit 2000.0 for any other value, and 3000.0 unchanged for AMP series 1.